On the analysis configuration page, values that users type come back wrong. A project name or other field containing characters such as &, < or quotes shows up in the input boxes with visible entity text, like "&amp;" instead of "&", so saving the form again corrupts the value further. The page title, meanwhile, puts the raw text into the head, so such characters can break the rendered page. Form values should round-trip exactly as entered, and the title should display as plain text. The new-project form needs the same fix.

Right now `h` escapes a value through `escapeVar` and is used everywhere: in `input` for the `value` attribute, and in the select for each option's `value` and for the `selected` comparison. Hiccup already escapes attribute values when it renders them, so anything passed through `h` first gets escaped twice. An "&" in a field ends up as "&amp;amp;" in the markup and shows as "&amp;" in the browser. Meanwhile `page` puts `title` into the `title` element as-is, and element content is not escaped for us, so the one place that needs escaping doesn't get it.

Attributes need the plain string, and element content needs the escaped one. I'll split the conversion out of `h` into a small helper that turns nil into "", a keyword or other `Named` into its name, and anything else into `String.valueOf`. `h` then just escapes that helper's result. Attribute values in `input` and the option `value` use the helper directly. The `selected` check compares the helper's output on both sides, so a keyword id still matches a string selection the way it did when both went through `h`. Option labels stay escaped with `h` because they are element content, and the title goes through `h`. I'm not dropping `h` from attributes and relying on hiccup alone for content, because content would then go out unescaped.

One edge case is nil in `h`. It used to short-circuit to "" without calling escape. Now it escapes "", which should still give "". The new-project details page has the same `input`, select and `page` helpers and needs the same treatment, including its `h1`. A test should render an input and an option whose value contains "&" and "<" and check that each is escaped exactly once. It should also check that a title with markup characters comes out escaped, and that a keyword id is still marked selected.